The Robolectric UI tests extend different base classes. The feed tests use FeedAppTest and the account tests use AccountApp. We want every test class to share one common base from the app's root test package. That way setup and helpers live in one place and new tests have one obvious parent.

Today HomeTest extends FeedAppTest. So do the other feed tests: Manage, Share, Like, Post, Article, News and MoreMenu. The account tests (SignUp, ForgotPassword, SocialLogin, Settings) extend AccountApp instead. Keeping two parents probably means two copies of the app launch and login plumbing, and they can drift apart. I'm moving everything onto AppTest in com.galrolix.myrse. Because it sits in a different package from these tests, each class needs an explicit import. HomeTest keeps its @Config qualifiers of w360dp-h1400dp, and it keeps calling helpers such as page(base, n) that the other tests also use.

I can't just rename one of the old bases, because both trees have to land on the same parent. What still needs a look is whether AppTest really provides every helper these classes use, such as page, home, myProfile and profileMenu, with the same visibility. Any helper that was protected or package-private in FeedAppTest or AccountApp must stay reachable from the other package. Once nothing extends the old bases, they can probably go. The existing suites passing unchanged is what proves the move is correct.